The eCPM estimate read from the ad's price object comes back with the wrong precision labels. The price value is correct, but the precision codes next to it are not read from that object. The labels should describe the actual price object, so the reported precision matches the ad.

Right now, when the price object is found, its value comes either from the located long field or from the field named "d", and it is divided by 1000. Both paths then call readPrecisionLabels with cls, the Class, instead of obj, the price instance. The precision codes (the a/b-style fields) are per-instance values, so they cannot be read correctly from the class alone. I am passing obj in both branches rather than looking the fields up some other way, because the value itself is already read from obj. readPrecisionLabels probably needs to accept an instance and read that instance's fields reflectively. Other call sites still need a check that they agree with the new argument.

The test should use a price object shaped like the SDK's: codes a=3 and b=1 should give "precise" and "estimated", and d=2500 should give 2.5. It should also cover the zero-price case with minimum-positive both on and off, an unreadable path returning null, and the currency-based recursive search yielding "provided" and "unknown" both with and without the long-field search.